The steel settlement message screen misbehaves in three ways. Users who have both the supply flag and the steel or supplier flag trigger a separate supplier-list request for each matching flag, although only the last one decides the identity and label. Once the list reaches its last page, load-more stays off even after a pull-to-refresh, so a user who refreshes can never page again. When the list request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. After the fix, each user should get one supplier-list request, paging should work again after every refresh, and a failed load should stop the spinner and allow a retry of the same page.

In the setup code the identity checks are independent ifs, and the comment already says later checks override earlier ones. A user with the supply flag and also the steel or supplier flag runs the supply block, then the later block that sets the trade-company label and calls steelSettlementSupplierList("SUPPLYCOMPANY"), and possibly the supplier block too. The final identity is 2 with the trade-company label, but the earlier calls still fire, so two or three supplier-list requests go out. I'll keep the result the same and make the blocks exclusive. The supply block runs only when neither steel nor supplier is set. The supplier block runs only when steel is not set, leaving steel to the block in between. I still need to read that middle block to be sure it sets identity 2 on its own. I'd rather not rewrite this as an else-if chain, because the type == 0 branch inside the supply block makes reordering risky.

On paging, the list callback calls setEnableLoadMore(false) once currentPage reaches response.maxPage. Refresh then sets currentPage to 1 and only calls resetNoMoreData, which doesn't turn load-more back on, so a later refresh leaves paging off for good. Refresh has to call setEnableLoadMore(true) as well. I'll fix the comment in the success path so it says refresh turns paging back on.

steelSettlementListError currently only shows a toast. I'll call finishRefresh(false) and finishLoadMore(false) so whichever animation is running stops. currentPage is increased in onLoadMore before the request, so a failed load-more should step it back. I guard with currentPage > 1 because a failed refresh is already at page 1 and must not drop to 0. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, but I'll check that with the refresh library.

Tests should check three things. A user with supply plus steel, or supply plus supplier, gets exactly one supplier-list request, ends with identity 2 and shows the trade-company label. Load-more is enabled again after a refresh that follows the last page. A failed load-more stops the spinner and reloads the same page on retry, while a failed refresh leaves currentPage at 1.